The DCS encoder runner is tied to the old WebView request-handler interface and returns a bare string, so it cannot run on the QuickJS engine, and callers cannot tell a failed evaluation from an encoded token. It should accept any script engine and report success or failure explicitly.

Today DcsEncoderRunner takes a KeyedRequestHandler, reads js/dcs-encoder.js lazily through readAssetText(context, path), and encodeDcs hands back a plain String. JavascriptEvaluator2, GppEncoder and PrivacySignalsMapper are moving to a shared evaluator contract whose execute returns an evaluation result carrying either a value or a failure message, and DisabledJsEvaluator fails every script through that same contract. So I retype the constructor parameter to that contract and make encodeDcs return the evaluation result as it is, not unwrap it to a string. Unwrapping would hide failures from blank scripts, null results or a missing engine. I also call readAssetText in the receiver style on context, which probably means its signature changes elsewhere. The lazy loading stays.

Every caller of encodeDcs has to change to check for failure before it reads the value, and each place that builds the runner must pass an engine that meets the new contract. A test on QuickJS should check several things. Encoding with version 2 gives a base64url token that starts with "C". The same input always gives the same token, and a different vendor gives a different one. An invalid date comes back as the script's own error JSON, "DCS encoding failed: Invalid date: not a date".